The clock-in user dialog builds its user agreement and privacy policy links from a different source than the app's agreement dialog. Both screens should open the same user agreement and privacy policy pages, so users always see one set of documents.

Right now ClockUserDialog appends its two links through LinkHelper.link. It takes the user agreement from StatisticsConfig.userAgreementUrl() and the privacy policy from StatisticsConfig.privacyPolicyUrl(). The Java AgreementDialog reads its addresses from UrlUtils instead. That gives two separate places to keep the same two addresses in step. I'm bringing both into ChannelUtil, which also returns the build's UMENG channel. Both dialogs will call ChannelUtil.getUserUrl(context) and ChannelUtil.getPrivacyUrl(context). Passing the context keeps the signature open if the address later depends on the channel. For now they return the constants.

In the dialog I swap the import and the two calls. The link text, the "请阅读并同意…和" wording and the refresh handler stay as they are. Callers of StatisticsConfig and UrlUtils elsewhere probably need moving too; I still need to check them. A test should confirm that both dialogs produce the same agreement and privacy addresses.